Local variables in ConnectionManager use misleading or noisy names. A method-local HttpUtils is called mHttpUtils, which reads like a member field under the m-prefix convention. An Intent is called _intent. Other classes in the push code have the same issue. Locals should get plain descriptive names so readers don't mistake them for fields. Behaviour must stay exactly the same.

In ConnectionManager, the block that fetches a URL builds a local HttpUtils named mHttpUtils, sets its retries to 0 with configRetryTimes, and calls sendSync with GET. In processPacket, a local Intent named _intent carries the packet to PushService through startService on mContext. The class has real fields such as mContext, so the m prefix on a local suggests shared state that doesn't exist. The leading underscore on _intent is a separate style that is unclear. I'll rename them httpUtils and intent.

First I need to check that neither new name shadows a field or clashes with another local or parameter in the same scope. processPacket takes only packet, so intent looks free there, but I should confirm this for the enclosing class. The same cleanup goes through NotificationReceiver, LocalPushManagerImpl and PushHandler, where locals like mClass, mIntent, b and str get descriptive names. This is a pure rename, so no new test is needed. The existing build and any push or connection tests should still pass, with the retry count, request method and intent extras unchanged.